The repair page's WebView client misbehaves in two ways. Each page start leaves the previous timeout timer running, and the timeout keeps firing after it first triggers. The bundled-asset shortcut also serves local files for any URL that merely ends with the same text, so a script like "myapp.js" gets our "app.js". Each page load should get exactly one timeout, and only exact file names should be served locally.

In onPageStarted the client builds a new Timer and assigns it to fragment.timeoutTimer without touching the old one. A redirect or a second navigation before the first finishes therefore leaves an orphaned timer that can still post its timeout message through fragment.handler. The schedule call also passes a period of 1, so once the delay elapses the task repeats every millisecond until something cancels it. The fix is to cancel any existing timer before replacing it and to use the one-shot schedule(task, delay). I prefer that to guarding inside MessageTimerTask, because the fragment field's documentation already describes one timer per page start.

In shouldInterceptRequest, the endsWith checks on bare file names match any URL whose tail happens to be that text, so "myapp.js" or "foo-swiper.min.css" would get our bundled files. Requiring a leading slash restricts the match to the last path segment. URLs with a query string, such as "app.js?v=2", still go to the network, and the comment should say so. Tests should check that two page starts leave only one live timer and that the timeout fires once. They should also check that "/app.js" is intercepted while "myapp.js" and "app.js?v=2" are not. The fragment's mixed-content setting and cmuId prefix matching are tightened alongside this.